When deleting an address on the address list screen, the app always shows the "删除成功" confirmation dialog, even when the server answers that the delete failed. Users are told the address is gone when it is not. Only a successful response should show the confirmation, though the list should still reload either way. Separately, when the app pulls the city name out of the full address text to work with offline map data, the last character of the city name is cut off. This probably makes the city lookup fail.

The delete callback passed to bindObservable takes the returned BaseData and shows a SaveSuccessDialog with "删除成功" without looking at it. It then starts a thread that sleeps about a second and dismisses the dialog, and it calls getAddressListData() right away. Any response that reaches this callback therefore counts as success, including a business-level failure code. I plan to guard only the dialog and its dismiss thread with data.getCode().equals("0000"). I take "0000" to be the success code, probably as elsewhere in the project, but I still need to confirm that. The refetch stays outside the guard, because reloading after a failed delete is harmless and keeps the list in line with the server. I am not adding a failure message here. One edge case is a null getCode(), which would throw. It is worth a look, but calling equals on the code string matches how the response is used now.

The city-name bug occurs in two places that share the same logic. The code finds the first space at one and the next space at two, then takes substring(one + 1, two - 1). substring already excludes its end index, so the extra -1 drops the final character of the token. Both call sites should use substring(one + 1, two), which returns exactly the text between the two spaces. Pulling this into a shared helper would be neater, but I am keeping the fix small and applying it at both places the same way.

A test should check that a non-"0000" delete response shows no success dialog but still triggers getAddressListData. It should also check that an address like "省 市 区" yields "市" in full.